After a user opens the nationwide pending-orders list ("全国待抢订单"), picks a region such as 浙江省 → 全浙江省 in the district picker, and leaves, the next nationwide list they open is affected by that earlier choice. Closing its picker without touching anything can show the old region instead of "全国". Each national list should start at the whole country, and that choice should stay until the user changes it.

The district picker on DistrictRepairOrderListActivity probably holds province and city selection state that outlives the activity. That could be a shared or static popup, or a selection model reused between instances. When the first list selects 浙江省 and then 全浙江省, the label reads "全浙江省". When a second national list opens its picker and the popup is dismissed, the dismiss path seems to write back whatever selection the picker holds, so the stale region replaces "全国". I still need to confirm where that state lives. Resetting it on dismiss would be the wrong fix, because a list that legitimately chose a region would then lose its own choice. The better fix is to give each activity instance its own picker and selection state, created on that instance, so a new list starts at the whole country.

This change only adds the regression test to HallListsTest. The test drives the first list through the full province and city selection and asserts its label reads "全浙江省". It then finishes that activity and opens a fresh national list. On the new list it opens the picker, dismisses it untouched, idles the main looper, and asserts the label still reads "全国". That pins down both halves: a selection takes effect on its own list, and it does not leak into a later one.